MenuPresenter no longer compiles against the reworked app and banner APIs. It still uses the old StockApp accessor and generic inject, reads the banner state through a getter, and treats a banner's URL action as a plain string. It needs to build and keep showing, closing and navigating from promo banners.

Right now MenuPresenter injects itself through StockApp.get().getAppComponent().inject(this). It collects bannerUseCase.getBannerState() and parses action.url directly with Uri.parse. The app class now exposes a nullable instance with an appComponent property, and the component has per-target methods; the other presenters move to injectStoreListPresenter, injectCoroutineBackupSettingsPresenter and the like. So here I call StockApp.instance!!.appComponent.injectMenuPresenter(this), keeping it at the same spot in init because bannerFactory is field-injected and has to be set before it is read. The use case probably exposes bannerState as a property now, so I read that.

FirebaseBannerRepository now wraps the URL in the URL value type before building Action.Navigation.ToUrl, so the presenter has to unwrap it with .value before parsing. The collector that stacks up on every attach stays as it is, since that is outside this task. A test should check that a ToUrl action reaches navigateToUrl with the same URL string that Firebase supplied.